The generated Moshi adapters, such as the User adapter, do their null checks through an `Intrinsics` helper imported from a package called `unnamed`, using one-letter methods `e` and `d`. It is unclear what these calls do, and the helper probably does not match the Kotlin runtime the project already depends on. The adapters should use the Kotlin runtime's own null checks for parameters and expression values, with the same messages and the same parsing and writing behavior. Then they build against the real library, read clearly, and fail the same way Kotlin code does.

Today the User adapter guards its inputs through `Intrinsics.e`, which it calls on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `Intrinsics.d` on values it has just produced: the `JsonReader.Options`, the three delegate adapters, the reflected constructor, the new instance and even the literal returned by `toString`. Each `d` call carries a short source-style snippet as its message. The class lives in a package named `unnamed`, and nothing says what `e` and `d` mean, apart from how they are used.

That use makes the intent clear. `e` is the check on a non-null parameter, with the parameter name as its message. `d` is the check on a non-null expression value, with a text of the expression. The file already imports `kotlin.collections.EmptySet`, so the Kotlin runtime is probably on the classpath already. That runtime has a standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two purposes. The fix is to import that class and map `e` to the first and `d` to the second. Every message string stays exactly as it is.

I could replace the calls with `Objects.requireNonNull`, which `toJson` already uses for `value_`, or write a small local helper. Either would drop the split between parameter and expression checks. It would also change what is thrown and what it says when a null gets through. Calling the runtime's own helpers keeps these adapters consistent with the rest of the Kotlin-side code and needs no new code of my own. So I keep each call in place, one for one, and leave the control flow alone.

Some cases need care. The `toString` check runs on a string literal that can never be null, so it stays a no-op. The constructor check runs only when `constructorRef` is first filled, so repeated parses must still reuse the cached constructor. The `id == null` branch still has to fail before `newInstance`, and the `sneakyThrow` path must still let any throwable through unwrapped. None of these should move, because I am only changing which methods are called.

The same swap applies to the MediaInfoReq, JoinByChildIdReq and TicketBindingResp adapters, and probably to other adapters like them. I will search the project for any remaining import of `unnamed.Intrinsics` or calls to `.e(` and `.d(` on it. Once nothing refers to that class, I should check whether it can be deleted, and whether the Kotlin runtime dependency is declared explicitly rather than pulled in only by chance.

A test should build the adapter from a real `Moshi` and pin down the following. Parsing a User with only `id` present must go through the cached-constructor path, leave the optional fields at their defaults, and work on a second call too. A payload without `id` must still fail with the missing-property error. Writing a User and reading it back must give an equal object. `toString` must return "GeneratedJsonAdapter(User)". Passing a null `moshi`, reader or writer must throw the runtime's null-check exception, and its message must name the parameter, which shows the calls now reach the standard helpers.